Several empty-string checks on the session ID and the current user's password compare strings by reference rather than by content. An empty value that is not the same object as the literal "" slips through. Then a blank PHPSESSID cookie gets sent, or a user with an empty password is treated as having one. Checks should reflect the actual string contents.

Right now the code tests `AppConfig.sessionId != ""` and `getPwd() == ""` / `!= ""`. In Java these compare object identity. They only behave as intended when the value happens to be the interned literal. An empty string built at runtime, for example parsed from a response, probably would not match. So the cookie header could be set with an empty session ID. The password branches in `userPwd` and the menu setup could also pick the wrong path. In the session check the null test also comes after the "" comparison, though with a reference comparison that order does not fail.

I'll switch to `equals("")` and put the null test first, so that short-circuiting keeps `equals` from being called on null. I won't use `isEmpty()` or a helper, to keep the edit small and match the existing style. The same pattern appears elsewhere, for example in NewInfoActivity for `sessionId` and `chatId`, so those get the same fix. Other files probably need a look too. A test should cover null, a literal "", a runtime-constructed empty string, and a non-empty value for both the session and password checks.